The meetup list item code is hard to read and maintain. It calls the list-item library and the disposal helper through single-letter names like `c`, `a()` and `k.a`, whose meaning is unclear. It reaches user state through a `UserService.session` object, and it uses terse resource helpers such as `DimenUtil.dp`, `color` and `arr`. Other screens are moving to the descriptive names those libraries now expose. This item should do the same, so that readers can tell what each override and call does. The item must look and behave exactly as it does today.

Right now `ItemMeetupView` implements `c<MeetupItemModel>` and overrides three methods that are all called `a`. One returns the layout id. One builds the view holder and styles the apply button's background. One binds the model to the row. Only the parameter lists tell them apart, so a reader has to work out from the signatures which is which. The same holds for `viewHolder.a()`, which is the holder's disposable container, and `k.a(disposable, container)`, which ties a subscription to that container. The behaviour is fine. The problem is that nobody can follow the code without already knowing what these letters mean.

The libraries underneath now offer readable names, and the other screens changing alongside this one show the pattern. `SimpleItemView` replaces `c`. The three overrides become `layoutId()`, `createViewHolder(view, parent)` and `bind(viewHolder, viewModel, index)`. `AutoDisposer.addTo` replaces `k.a`, and `disposables()` replaces the holder's `a()`. The model is read through `currentModel()` instead of the `model` property. `ItemMyMeetupView` in the same package gets the same treatment, so the two meetup items stay parallel. For the user side, `UserService.session.currentUser()`, `permission()`, `isVip()` and `localSettings()` collapse to `UserService.currentUser()`, `messagePermission()`, `isVip()` and `preferences()`. `DimenUtil`'s helpers become `dpToPx`, `getColor` and `getStringArray`, and `EventBus.handler` becomes `observe`. I could keep a thin adapter that forwards the old names to the new ones, but that would leave two vocabularies in the codebase. The other screens already call the new names directly, so I do the same here.

This has to be a pure naming change, and I'll check each call keeps its meaning. The apply button is still hidden when `model.userId` equals the current user's `user_id`. With no signed-in user, the comparison is against null, so the button shows. The greeting check still reads the string set stored under `meet_up_<userId>`. It sends the message only if this `typeId` isn't already in the set, then writes back a copy with the type added. The like-toggle subscription still refreshes `cachedDetail`. Without permission, `permission.show(context, 5, userId, disposables)` is still called with the same arguments.

There are a few edge cases I'm deliberately leaving alone. The lookups into `meetup_want_arr` and `meetup_message_arr` still index with `typeId.toInt() - 1`, and the comment on the `meetup_want_arr` lookup notes this throws for a non-numeric, zero or too-large `typeId`. Fixing that is a separate change. The `.a { }` and `.d { }` operators on the event stream also keep their names here. The edit-profile screen calls `.a().d` too, so renaming them belongs with the event-bus API, not this item.

The rename goes beyond this file. Every implementer of the item-view interface, every use of `k.a`, and every caller of `UserService.session` or `UserService.user` has to move at the same time, or the build breaks. That includes the edit-profile and user-profile screens. I still need to search the rest of the project for remaining callers of the old names.

Since behaviour shouldn't change, the tests should pin down what a reader now relies on through the new names. On one's own meetup the apply button is hidden, on someone else's it is visible, and with no current user it is visible. The greeting is sent once per user and meetup type, and a second type for the same user adds to the stored set instead of replacing it. Subscriptions registered through the holder's disposables are disposed when the holder releases them, so a recycled row doesn't keep reacting to like toggles.